Several test classes each copy the same steps to make a torrent, write it, add it through the manager and wait for rTorrent to load it. The copies wait on different conditions (hashing finished in one, complete in others), so tests can race rTorrent's check. Tests should share one consistent way to add a torrent and wait.

Today ProvidersTest builds the torrent with makeTorrent, writes status.torrent into rtorrent.dir, calls torrentAddByFileAndStart, and then waits only until getHashing() on the listed torrent equals 0. RTorrentManagerTest and HandlersTest repeat the same steps but wait until d.complete equals 1. Neither condition alone means rTorrent has finished checking a complete torrent. A torrent can report hashing 0 before it is marked complete, and while its check is still running it may perhaps already report complete. I would rather not keep three variants that can drift.

I plan to put one helper on RTorrentProcess that takes the manager, a name and a size, since the process already owns dir, makeTorrent and hashOf. It waits until d.complete is 1 and d.hashing is 0, queried directly through the manager's XML-RPC manager, so it does not depend on the view's cached Torrent objects. Each test then calls it, and the unused Files and Path imports go. Afterwards ProvidersTest and the other tests should still pass with the shared wait.